The chapter model does not build because its background work calls `Schedulers.d()`, which is not a known RxJava scheduler. Two jobs should run off the main thread on RxJava's I/O scheduler: the chapter database update and the task-list load. Results should still reach the UI on the main thread.

In `ComicChapterModel`, the chapter database update starts from `Observable.just(chapters)`, writes with a `doOnNext` consumer and is tracked in `disposables`. The task-list load builds an `ArrayList<Task>` inside an emitter and then hops to `AndroidSchedulers.mainThread()`. Both pass `Schedulers.d()` to `subscribeOn`. It is unclear what `d()` means, and it probably does not exist on RxJava's `Schedulers`, so the file fails to compile. The comment above the first block says the work should happen "off the main thread", which tells me what was intended.

I am choosing `Schedulers.io()` over `computation()` or `newThread()`. Database reads and writes block, `io()` uses a cached pool built for blocking calls, and `computation()` is meant for CPU-bound work. The `observeOn` main-thread delivery stays, and so does adding the disposable. Other classes, such as `MyZoomFragment` and `ComicDownloadModelImpl`, need the same scheduler fix, along with their own unclear calls like `disposables.b` and the Glide chain. A test should check that both jobs run off the main thread and that the task list's subscriber runs on the main thread.